The home screen tests do not cover two things users touch all the time. The first is the live score sheet that the stream player opens over a match. It should list the teams from the score it was opened with, refresh when a newer score arrives, and show the finished matches on its second page. The second is the blog feed's paging. The feed should fetch the next page when the user scrolls near the end and stop when there is no more. Either could break without any test failing. Add tests that pin both behaviours down against the fake server.

HomeTest starts a HomeActivity through the `home(user)` helper against the fake server, then checks views and server store contents. It already covers the game page, which reads the video list out of the `htab_viewpager` through a fully qualified `androidx.viewpager.widget.ViewPager` cast, and the support chat. Nothing exercises `ScoreBoardDialogFragment` or the feed's paging. Both are stateful UI: one takes pushed score updates, the other makes follow-up requests. Regressions in either would go unnoticed.

For the score sheet, I mimic what the stream player does. I call `ScoreBoardDialogFragment.newInstance("Tabs Home Page", "101", score)`, show it on the home activity's support fragment manager under its `TAG`, and read `team_text_view` in the first child of its `recycler_view`. To build the `ScoreboardResponse` I deserialize a small JSON string with Gson into a `teams_list` containing one team name and score. I prefer that to constructing the model objects by hand: it matches how the app receives the data, and it doesn't depend on which constructors or setters the model classes expose, which I'd rather not assume. A private `score(team, score)` helper keeps both calls short. Calling `updateView` with a second score should replace "Red Wolves" with "Night Owls" in the same list. That checks that the sheet refreshes in place rather than only rendering once.

The second half of the sheet lives in a `viewpager`. Setting its current item to 1 should bring up `rv_past_match`. I expect exactly one past match, rendered as "Night Owls \u2022 42" in `username_text_view`. That data has to come from the fake server's records for match 101, so I still need to confirm the store holds a single finished match with that team and score. The assertion only holds if it does. The idle after switching pages matters, because the page probably loads its data lazily.

For paging, I seed the store with eight more posts. Each is a `deepCopy` of post 104 with ids 200 to 207. The copy matters: mutating the stored object directly would change post 104 itself. After opening home, the feed should hold 10 items, which is presumably one page. Three scrolls of 5000 pixels, each followed by an idle, should bring the total to 13. That implies five posts existed before seeding; I'll check the fixture to be sure the numbers line up. Scrolling three times rather than once is deliberate. If the feed kept asking past the last page, or appended duplicates, the count would drift above 13. A single scroll would only prove the first follow-up fetch works.

The ViewPager import now serves both the new test and the existing game test, so I switch that test's cast to the short name. The Gson, JsonObject, ScoreboardResponse and ScoreBoardDialogFragment imports come in alongside. No production code needs to change for this.

What the tests should pin down, then: the sheet shows the initial teams, then reflects `updateView`, and its second page lists the finished matches with team and score. The feed grows from one page to the full set when scrolled near the end, and does not grow further once the server has nothing more. The idle durations are guesses at how long the fake server and layout need. If they prove flaky, the waits are the first thing to revisit, not the assertions.